Ships drawn by the addon ship renderer come out wrong. They are upside down, float well above where the entity actually sits, and do not turn when the ship's yaw changes, with the dragon-head bow pointing the wrong way. Each ship's body, sail and banners should sit upright on its keel at the entity's position, face the direction the ship is heading and turn with it.

Right now the render method gets the vertex buffer, works out the oar age from field_6012 plus tickDelta, and calls render for the body model and then for the sail, sail banner and mast banner from ShipRenderRegistry. Every one of those gets the pose stack exactly as the dispatcher hands it over. The models are built upside down, 24 units above the feet, with the bow towards -x. With no transform they draw inverted and raised, they ignore the yaw passed in, and the bow points the wrong way. The fix is to set the transform up once, around all four calls, and not inside the static render helper. That keeps the sail and banners lined up with the hull, since they share the model space. If the helper did the transform, each part would be handed its own pose, and the helper is generic over any model.

So I push the stack and rotate about Y by 180 minus yaw. Then I scale by (-1, -1, 1) to flip the model onto its keel, translate down by about 1.501 blocks (24/16 plus a small margin), and rotate -90° about Y so the bow faces forward. I pop after the last part so nothing leaks into the dispatcher's later drawing. A test should check that the hull sits at the entity's feet with no floating or sinking, that the bow leads at several yaws, and that the sail and banners stay on the mast. Face culling after the two-axis flip needs a look too. A negative scale on two axes keeps the winding, so it should be fine.